When getting the anti-cheat token fails during the phone-binding flow, the Flutter side never gets a reply, so the one-click binding call is left waiting with no error. The caller should get an error result that carries the failure code, so the UI can recover.

In the GetTokenCallback for the binding-phone Flutter fragment, the success branch goes on to prefetch the mobile number through QuickLogin and logs "one_click_binding". There is no else branch, so when the token result is not usable, the callback just returns and `result` is never completed. From Flutter this probably looks like a hung call, with no chance to fall back or show a message.

The fix is an else branch that calls `result.error` with the code "GET_TOKEN_FAIL". The message is `antiCheatResult.code` as a string, or null if `antiCheatResult` itself is null, so that case cannot throw a NullPointerException. The token callback may run off the UI thread, and channel results generally need to be answered on the main thread. So I post the reply through a Handler on `Looper.getMainLooper()` rather than calling it inline. That means importing Handler and Looper. A test should drive the failure branch, with both a null and a non-null `antiCheatResult`, and check that exactly one error reaches Flutter with the expected code and message.